The seek overlay can't be put on screen: the player has no way to bring up the seek panel over the video. It should appear at the bottom, take key focus for seeking, keep its progress current, and hide itself after a while.

SeekOverlay already holds a panelView, a handler with a progressUpdater, and a path that removes those callbacks when it goes away. Nothing presents the panel, though. I'll add a public show(View parent) that wraps panelView in a PopupWindow. The window is built once, on the first call, and reused after that. The control panel's programme guide also keeps a PopupWindow, so this matches how overlays are done here. The window fills the parent and is anchored at Gravity.BOTTOM. It gets a transparent ColorDrawable background, which probably keeps outside and back handling working on older Android versions. It is focusable, and panelView requests focus, so D-pad keys reach the overlay and not the activity behind it.

After showing, the method calls startProgressUpdates and scheduleHide. I'll confirm they exist with the behaviour I expect, and that their callbacks are removed when the overlay hides. The parent must already be attached to a window before showAtLocation can work. I also need to check what happens if callers call show while the popup is already up. The player screen then has to call this method. A test should check four things: after show the popup is showing; panelView has focus; the progress updater and hide are posted; and a second show reuses the same window.